Several screens build the same two-button confirmation dialog by hand: deleting conversation history, deleting a contact, removing call logs, and kicking a conference participant. Each copy wires its own dismiss and confirm handling. I want one shared behaviour so these dialogs stay consistent and a fix lands everywhere at once.

Here in ConversationInfoFragment, the dialog for removing conversation history creates a Dialog and sets the binding root as its content. It observes model.dismissEvent and model.confirmEvent on the view lifecycle owner. On confirm, it posts viewModel::deleteHistory to the core thread and then dismisses. ContactFragment, HistoryFragment, HistoryListFragment, ContactsListFragment and ConferenceParticipantsListFragment repeat the same block almost exactly. I'll pull it into a static ConfirmationDialog.show that takes the fragment, the binding, the ActionHandler and a Runnable, and returns the Dialog. It returns the Dialog because this fragment stores it in its dialog field and the conference screen keeps it as kickDialog. I prefer a plain static helper to a DialogFragment subclass because every caller already inflates its own binding and owns its ActionHandler.

One small difference: the helper dismisses first and then runs the action. Here the core-thread post only enqueues work, so the order doesn't matter. After the change I still need to check whether the Unit and Dialog imports are used anywhere else in the file. Tests should cover three cases. Dismiss closes the dialog without running the action. Confirm closes it and runs the action exactly once. The observers are tied to the view lifecycle.